The linearizer names the per-page table of objects that only one page uses "unical", and that word runs through the field, a local flag, comments and test failure messages. It is not a real word, and it sits next to a separate merged table already called uniqueSubObjects, so readers cannot easily tell the two apart or know what "unical" means. Please give the per-page table a clear name that says it is keyed by page, and use "unique" wherever "unical" appears. Behaviour, object numbering and output must not change.

The linearizer builds several tables in separateSubobjects. The per-page table, unicalSubObjects, maps page index 1 to n-1 to a Hashtable of the objects reachable only from that page. An object counts only if it is not in firstPageSubObjects, outlines or names, and no other later page reaches it. Those objects are also folded into uniqueSubObjects through addHashtable. The per-page table is then read in several places. The renumbering step uses it when it assigns new ids after each page object. The hint stream passes it to the PageOffsetHintRecord constructor. The writer uses it to emit each page's unique objects through writeObjectOrderedByNewID. The self-tests check its size and contents.

There is no bug. The problem is the name. "Unical" is not a word, and it appears in the field name, in the boolean that tracks whether an object is found on another page, in comments, and in the fail messages of the tests. Worse, uniqueSubObjects already exists and holds the merged set. Anyone reading the code has to work out that "unical" and "unique" describe the same property at two levels of grouping.

The obvious fix would be to call the per-page table uniqueSubObjects. That name is taken by the merged table, and both are used side by side in separateSubobjects, so reusing it would clash. Swapping the two names around would cause needless churn. Instead I'll name the per-page table pageUniqueSubObjects, which puts the keying by page into the name and leaves the merged table as it is. The local boolean inside the comparison loop has no such clash, so it simply becomes unique. Comments saying "unical" become "unique", including the step-7 note above writeObjectOrderedByNewID and the "find unique objects" comment. The single-page comment that says this table stays empty is updated to match.

Other code has to follow. The PageOffsetHintRecord constructor names its fourth parameter after the old field, and its javadoc mentions it. Both places inside that class that look up the table by page index with get(new Integer(j)) should use the new parameter name, so the hint record reads the same as the caller. The parameter is positional, so the call site works either way, but keeping the names aligned is the point of the change. I'll search the project for any other uses of unicalSubObjects. The field has package access and the tests reach it as l.unicalSubObjects, so a stray reference anywhere would fail to compile rather than go unnoticed, which makes the rename easy to check.

No logic changes. The loop bounds, the filter against the first page, outlines and names, the null check before reading a page's table in the renumbering step and in the hint record, and the order in which tables are merged all stay as they are. The one visible difference is the text of the test failure messages, which now say "unique subobjects" instead of "unical subobjects". Nothing should depend on that text except a person reading a failure.

The existing self-tests are the right guard, and they need their references and messages updated. They check that the single-page case leaves the table empty, and that the other cases have sizes 1 and 2 with five objects per page. They check the key ranges, such as 11 to 20 for one case, and 10 to 24 and 15 to 26 for the two-page case. They check the renumbered ids, such as no higher than 6 for page 1 and 8 to 12 for page 2. If all of these still pass under the new name, the rename kept the behaviour.